Network calls across the app pick their threads through a scattered set of in-house scheduler holders: WorkerSchedulers.BACKGROUND, WorkerSchedulers.IO, SchedulerHolder.IO, IoScheduler.DEFAULT, MainThreadScheduler.get() and MainScheduler.get(). Which thread a request runs on therefore depends on which wrapper a screen happened to import. Requests should run on the standard RxJava IO scheduler and deliver results on the Android main thread, the same way on every screen, starting with the faculty list load.

In FacultyListObserver, the faculty list request from repository.apiClient.getFacultyList("1") subscribes on WorkerSchedulers.BACKGROUND and observes on MainThreadScheduler.get(). Other screens use WorkerSchedulers.IO, SchedulerHolder.IO or IoScheduler.DEFAULT for the same job. These are probably thin holders over the same two threads, but nothing forces that, and the differing names invite drift. The comment beside the call says results are delivered on the main thread, where the view model and views may be touched, so the observeOn side has to keep landing on main.

I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one of the in-house holders and standardise on it. That drops a layer of indirection and matches what every other call site will use. Still to check: the RxAndroid dependency is on the build path, and the custom stream type (SingleSource here) accepts standard Scheduler instances in subscribeOn and observeOn. Once no caller uses the old holder classes, they can probably go. A test should pin that ResultHandler and ErrorHandler receive their callbacks on the main thread while the request runs off it.